Picking a photo from the album or loading an image file can crash the app. If the media query for the selected image fails, the path lookup throws, and nothing catches it in this path-only variant. If the file at the path cannot be decoded, the code goes on to use a null bitmap and hits a NullPointerException. A bad pick or an undecodable file should not take the app down. The path lookup should just come back empty, and the image load should report "no image" so callers can handle it.

In the path-only handling of the album result (request code 1), the code calls activity.managedQuery on the selected Uri. It then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor, and nothing guards any of these. The comment already says this branch mirrors the earlier code 1 and 2 handling "but it returns only the path and has no catch". So a null cursor, a missing column or an empty result throws straight out of the callback. Further down, the bitmap loader calls BitmapFactory.decodeFile in two places. One is the full-size branch, with inSampleSize 0. The other is the scaled branch. The existing comment admits that a null decode makes the next log line throw, because that line reads image.getWidth().

I will wrap the cursor work in a try/catch that prints the stack trace. That matches the earlier handling the comment refers to. On failure path stays null, and the following Log.d still runs and logs "path = null". I prefer that to checking each cursor step by hand, because getColumnIndexOrThrow can throw on its own anyway. For decoding, I will return null right after each decodeFile call if it yields null. That covers the full-size branch as well, since its result would otherwise flow into later code. The comments need updating to state the new behaviour.

Callers of this path-returning code and of the loader now get null in more cases. I still need to check each call site, probably in other files, and make sure it tolerates null instead of dereferencing it. Tests should check two things: an album result whose query fails gives a null path without throwing, and loading a corrupt or non-image file returns null in both the full-size and the downsampled branch.